Across several screens, the view-binding fields for the root layout have inconsistent names. This one, for the flight payment-method screen, is called `lytRootView`. It should be exposed under the same root-layout name that the flight review screen uses, so callers can reach the root view the same way on both screens.

Today the flight payment-method binding class declares a public `RelativeLayout` field named `lytRootView` and assigns it from the constructor parameter of the same name. Its doc comment says the view is also reachable under another name, which probably means it is the same object as `rootView`. The sibling flight review binding is getting the same treatment, renaming its field to `rootLayout`. I want the payment-method screen to match, so I am renaming the field to `rootLayout`.

I am leaving the constructor parameter as `lytRootView`. Only the public field name matters to callers, and `bind` probably passes arguments by position, so the parameter name does not affect them. Every caller that reads `binding.lytRootView` on this class still needs to be found and updated, because those references will no longer compile. A test should check that `rootLayout` is non-null after binding and is the same object `getRoot()` returns.